The config-commit path in OtaAgentPolicy, and the helper that restores each product's state from local storage, are hard to read. The variable names are opaque: a single-letter config, a "newVersionStr" that actually holds the currently installed version, "entity1" for the main entity, and "report"/"key" for what are really a details code and an event code. The restore helper carries a stray "2" suffix. I want these names to say what they mean so the next person doesn't misread the version or swap the two report codes. Behaviour must stay exactly the same.

Right now the commit loop goes through otaConfigs. For each one it pulls a CustomOtaConfig into a variable named c. It checks that the download file path's parent directory exists or can be created, and throws FotaException 208 if not. It then fills an OtaEntity. Next it reads a version string from the update engine, if one was supplied, and passes it into DeviceInfo.initInfo together with oem, models, platform and deviceType. When both productId and product_secret are present, it initialises ProductInfo and RegisterInfo and a keyed PolicyManager. After the loop it calls setInfoFromLocal2 and then attaches the MQTT status observer to the main entity's ProductInfo.

The problem is names alone. The version variable is called newVersionStr, but it holds whatever updateInter.getVersion() returns. It goes in as the device's local version, so it is the current version, not a new one. That invites real confusion in an OTA codebase, where "new version" means something specific. c is too short for something used across a dozen lines. entity1 suggests there is an entity0 or entity2, when it is the main entity. Inside the restore helper, report and key feed ReportManager.report(key, report) in that order. The values 2106/2003 look like event codes and 30801/20801 like detail codes, so I'll name them eventCode and detailsCode and keep the argument order unchanged. The comment mentioning "key 0 and report 0" needs to follow the new names.

I'll rename setInfoFromLocal2 to setInfoFromLocal. It is private static, so its callers should all be in this class. The commit call site shown is one of them, and I'll still check the file for any other caller. If a setInfoFromLocal already exists in this class with the same empty parameter list, the rename would clash. I need to confirm no such method exists before renaming. If one does, I'll pick another name instead.

I'm choosing plain renames over anything broader, like extracting the per-config setup into its own method or changing the path-validation condition. Those would be reasonable later, but here the aim is zero behaviour change. The double negation in the path check stays as it is. I only swap the variable inside it. The same goes for the path where the version stays an empty string when no update engine is supplied. It keeps that behaviour, and the existing comment still describes it.

Some edge cases stay exactly as they are, and I'm not changing them here. The report call still fires with both codes 0 when the status is neither DOWNLOADING nor CHECKING. UPGRADING still moves to IDLE without a nonzero code. A missing main entity still only prints the stack trace. The FotaException message still concatenates the download path, so its text is unchanged.

For tests, the useful checks are about behaviour. After commit with a DOWNLOADING stored status, ReportManager should get (2106, 30801) in that order, and CHECKING should give (2003, 20801). An invalid download path should still throw code 208. DeviceInfo should get the engine's getVersion() value when an engine is set and an empty string otherwise. If those pass as before, the rename is sound.